The Crashlytics init task is cluttered with statements that have no effect, which makes it hard to read and review. Several `Log.isLoggable` calls throw away their result and log nothing. A bare `getClass()` call on the pending marker does nothing visible. `rootDir` is cast to `File` twice. One comment points at "line 89", which no longer matches the file and will drift again.

I want this cleanup without any change in behaviour: marker file creation and deletion, the busy-flag skip, the always-run report send and the disabled-collection exception must all work exactly as before.

Right now the task sprinkles `Log.isLoggable("FirebaseCrashlytics", …)` calls around the marker creation, around `crashlyticsController.a(true, settingsData, true)`, and before the "Collection of crash reports disabled" exception. Every one discards its boolean, so none of them logs or branches. `delayedClickAction.getClass()` is also a bare statement. The only thing it could do is throw if `pendingMarker` were null. Accessing `.second` inside the following `try` would throw the same NullPointerException, and that `try` catches only `IOException`, so the outcome is unchanged.

Deleting these statements and the now-unused `android.util.Log` import is simpler than wrapping them in a real logging helper. Nobody depends on their output, and adding actual log lines would change behaviour, which this task rules out. The `(File)` casts on `rootDir`, in both the create and delete paths, are probably redundant because the field is most likely already typed as `File`. I still need to confirm that on `DirectoryProvider` before dropping them, since the code would no longer compile otherwise.

The comment about the busy flag should describe its target rather than a line number. It should say that the `controller.f` call below still runs when the pass is skipped. That stays true as the file moves. A neighbouring runnable has the same kind of dead statements (a discarded `String.format` and `Log.isLoggable`), so that one is worth cleaning up alongside this.

Tests should pin down the unchanged behaviour. The marker file is created before the pass and deleted afterwards, even when the pass throws. When `exceptionHandler` is busy, `a(...)` is skipped but `controller.f` still receives the settings task. When collection is disabled, the RuntimeException path is still taken and swallowed.